Java callers read some Kotlin properties directly as fields, for example `apiClient.ticketApi` and `party.id`. These reads fail to compile because Kotlin exposes the properties only through getters. The affected `ApiClient` members are the my-timetables, reservation-order, ticket, party and Stripe APIs. These specific properties should be reachable as plain JVM fields so the Java code builds without rewriting every call site.

Today every member of `ApiClient` is a plain Kotlin `val`. To Java, each one appears only as a getter such as `getTicketApi()`, with a private backing field. The Java code that reads `myTimetablesApi`, `reservationOrderApi`, `ticketApi`, `partyApi` and `stripeApi` by field name probably cannot resolve them. The same field-style access shows up across the model and UI classes, for example `Party.id`, `Ticket.id` and fragments' `pendingLink`. I could rewrite each Java call site to use getters, but there are many of them spread over the project. Marking only the properties Java actually touches with `@JvmField` is narrower and keeps the Kotlin side unchanged, because Kotlin callers still use plain property syntax.

I am leaving the other APIs alone because nothing in Java reads them as fields, as far as I can tell. That still needs a check across the Java sources. `@JvmField` is not allowed on private, open, overriding or custom-getter properties. These are final non-private vals set at construction, so the annotation fits. A test should pin that the five fields are publicly readable from Java after construction and hold the same instances the getters returned before.